In MedicalDetailsActivity, the state for its three collapsible sections has positional names like sectionOneAdapter and sectionTwoExpanded, so nobody can tell which section holds prescriptions, check lists or inspect reports. Rename it all after the content, keep behaviour the same, and keep VisitDetailsTest compiling.

The activity keeps three parallel sets of fields: items lists, SectionAdapters, expanded flags, arrow ImageViews and section views, all called sectionOne, sectionTwo and sectionThree. Only the generic types show what they hold (PrescriptionBean, CheckListBean, InspectReportBean). The toggle listeners read and write these fields by package-private access, so a reader has to map the numbers to content again in each one. I'm renaming them to prescription, checkList and inspectReport. The layout ids such as R.id.ll_section_one and R.id.lv_section_one stay as they are. Renaming them would mean editing XML for no change in behaviour, and the ids are looked up in onCreate and in VisitDetailsTest.

Every file that touches these fields has to change with the activity: the three section toggle listeners, and probably the item click listeners and the handler as well, which I still need to check. VisitDetailsTest waits on the third adapter's count and then clicks each section title, so it must use inspectReportAdapter, prescriptionAdapter and checkListAdapter. The test should still see the same counts: 1 before the clicks and 2 after each section is expanded.